When a guess result dialog opens for a guess with no match name, the name field still shows the match name from the previously shown guess, because the dialog's views persist between calls. This misleads users. An empty match name should leave the name field blank.

In showDialog, every other field is set unconditionally from the Guess, but tv_game_name_raw is written only inside the branch where match_name is non-empty. The views outlive a single call, so when match_name is empty nothing touches that view, and it keeps the text from an earlier guess. The current comment even records this as the behaviour. I want the empty case to clear the view explicitly, so I'm adding an else branch that sets it to an empty string, and updating the comment to say so. Writing it there keeps the truncation and padding logic untouched, and setting the text before the if would be harmless but less direct. The GuessAdapter has the same pattern with recycled holders, so it gets the matching else.

A test should show a guess with a name, then one whose match_name is empty or null (TextUtils.isEmpty covers both), and check that the name view is blank.